The converter prints tuple literals as "(a : 1, b : 2)". That is not valid OCL: the output should read "Tuple{a = 1, b = 2}", and an empty tuple should read "Tuple{}". Converting a tuple literal before any part has been set also throws. It should instead produce an empty tuple. The converter's output has to parse as OCL again, so both problems need fixing.

Right now convert2OclString in the tuple literal wraps the parts in "(" and ")" and reads the tuplePart field directly. That field is null until a part is added, so an unpopulated tuple throws instead of converting. Each part's own converter writes "name : value", which is the declaration syntax rather than the literal syntax. So the whole form is wrong, not only the brackets.

I'll change the delimiters to "Tuple{" and "}" and keep the ", " separator. For iteration I'll go through getTuplePart(), which already treats an unset field as no parts, rather than adding a separate null check. The part converter needs its separator changed from " : " to " = " at the same time. The existing test expecting "(a : 1)" should become "Tuple{a = 1}". A test with no parts set should expect "Tuple{}" and should not throw.